The PostScript color-space code still leans on two older helper packages for color mapping and component counting: one for the mapping cache, and a separate colorutils class used by the setcolor operator. These helpers are being retired in favour of the graphics package, so color-space parsing should no longer depend on them. Counting components for a named device space should have one consistent rule inside the PostScript code. Callers also need a plain way to ask a color space for its device space, whether it is indexed, and its lookup procedure. Separation spaces should build the current colorant-based space type.

Right now ColorSpace3 keeps its cache as a ColorMapper from the internal.color package. It also calls ColorUtil.componentCount from that same package in three places: when it builds an Indexed space, a Separation space and a DeviceN space. The CIE branch calls it again for the base color space. SetColorOperator does the same job through a different class, colorutils.ColorUtil.getComponentCount. So one question has two answers from two packages. The graphics package now holds ColorMapper and ColorUtil, and the new CIE classes already import from there. The old packages should drop out of the postscript code completely.

I'll point the cache field at graphics.ColorMapper. I could switch the count calls to graphics.ColorUtil as well, but the rule is tiny. It works on the PostScript names DeviceGray, DeviceCMYK and DeviceRGB, and on the enum strings such as GRAY. So I'll put a package-private static helper on ColorSpace3. It upper-cases the name and returns 4 if the name contains CMYK, 1 if it contains GRAY, and 3 for anything else. SetColorOperator can then call ColorSpace3's helper, and both places give the same count. One edge case matters: any name that is neither gray nor CMYK, such as Lab or a CIE name, counts as 3. That is correct for the three-component cases, but I should check the callers don't expect another answer for other names.

Callers need to read the space back. SetColorOperator already calls getColorSpace().getName(), and probably other code wants the lookup too. I'll add getName, which returns the stored ColorSpace2 type, and isIndexed, which is true when lookup is non-null. I'll add isProcedureBased as an alias of isIndexed, and getBase, which returns the lookup array. The Separation branch should create NamedColorantColorSpace instead of SeparationColorSpace, with the same arguments: alternate type, name, tint transform and component count. That class needs a look to confirm its constructor matches. Any other users of the old helper packages still need checking.

Tests should check the count rule for DeviceGray, GRAY, DeviceCMYK, CMYK and DeviceRGB. They should check that a Separation array parses into the colorant space with the component count of its alternate space. An Indexed space should report isIndexed and give its lookup back from getBase, and a space with no lookup should report false. A setcolor on a DeviceN space should still leave the operand stack in the same order.